The order-batch dependency is still wired everywhere under the type name OrderBatchProvider2. That name is unclear: it looks like a second copy rather than the contract the app depends on. It appears in the popup factory, in the order list and map presenter factories, and in the component's public getOrderBatchProvider(). The project wants consumers to depend on OrderBatchProviderContract instead. The popup source factory, with its constructor, create and provideOrderPopup entry points, should take that type, so that the dependency graph stays consistent and still compiles after the rename.

Today OrderPopupProviderFactory2 imports OrderBatchProvider2 from ru.mibetec.model.order_batch. It stores a Provider<OrderBatchProvider2> and accepts that type in its constructor and in the static create method. Its static provideOrderPopup takes a plain OrderBatchProvider2, and that one is passed straight into the module's create alongside the popup actions, the on-demand popup controller and the order repository. Nothing is resolved until get(), as the comment notes, so the factory only carries the type through to the module.

The need is a naming and contract change: the batch dependency across the graph moves to OrderBatchProviderContract. The component field, its getOrderBatchProvider() override, OrderListFactory, AvailableOrdersMapPresenterFactory2 and OrderBatchDetailsMapPresenterFactory2 all move to it together. If this factory kept the old type, the component could no longer hand its Provider<OrderBatchProviderContract> to create, and compilation would break. I could keep OrderBatchProvider2 as an alias or a subtype to limit the edits. That would leave two names for one binding, though, and the goal is that only the contract appears in signatures. So I replace the type everywhere it occurs in this file: the import, the field, the constructor, create and provideOrderPopup. Parameter names and argument order stay the same, so call sites change only in type.

Other things still need a look. The module method that provideOrderPopup calls, OrderPopupProviderFactory.create, must now accept OrderBatchProviderContract as its fourth argument. Otherwise provideOrderPopup no longer type-checks. The binding that supplies the batch provider, probably in OrderBatchModule or OrderBatchFactory, has to produce the contract type. I also need to confirm that the contract type exists in ru.mibetec.model.order_batch. Any remaining imports of OrderBatchProvider2 elsewhere should be found by searching, and any test doubles need updating too.

A test should pin down a few things. The component builds. getOrderBatchProvider() returns the same instance that OrderPopupProviderFactory2 passes to the module. provideOrderPopup forwards all four dependencies unchanged. Because of Preconditions.checkNotNullFromProvides, a null result from the module's create should still fail.